The gallery screen carries leftover clutter. The adapter is created through an empty anonymous subclass that adds nothing, and the item click handler looks up a path TextView it never uses. Remove this dead code so the screen reads plainly and does less needless work, with tapping an image behaving exactly as before.

Right now GalleryActivity builds its adapter as an anonymous subclass of GalleryImageAdapter with an empty body. That creates an extra inner class for nothing and, because it is an anonymous inner class, probably holds a hidden reference to the activity. Inside onItemClick the handler does a findViewById for R.id.txt_path into a local named path, and then never reads it. The intent to ShareActivity is built from the path list, the name array and the tapped position, not from that view. So neither piece affects behaviour, and both only confuse readers.

I'll construct GalleryImageAdapter directly with the same arguments and drop the unused lookup. The TextView import may become unused here, so I need to check that. The existing comment about FileNameStrings being null when no folder was listed still holds, since getCount stays 0 in that case. There is nothing new to test beyond confirming that a tap still opens ShareActivity with the same extras.